The pull-to-refresh listeners, MessageRefreshListener among them, implement an interface called `m` with methods `a()` and `b()`. Nobody can tell from these names which one handles pull-down and which handles pull-up. The listeners should use the library's named refresh callbacks instead, so the intent is readable.

Right now MessageRefreshListener implements com.handmark.pulltorefresh.library.m. Its `a()` calls messageFragment.loadList with StepCounter.stepSize, the offset from StepCounter.reset(), and false. Its `b()` works out an offset that starts at 0 and depends on whether messageFragment.list exists, and then loads more. The behaviour is fine, but `m`, `a` and `b` say nothing about what they are for. Every listener in the project that pairs with the pull-to-refresh library has the same problem. I want to implement PullToRefreshBase.OnRefreshListener2, with `a()` becoming onPullDownToRefresh(PullToRefreshBase) and `b()` becoming onPullUpToRefresh(PullToRefreshBase).

The method bodies stay exactly as they are; only the signatures and the interface change. The new refreshView parameter goes unused, as the listener already holds the fragment. The same rename has to be applied to every other listener. The library side also has to expose these names, and that still needs checking, along with any place that calls `a()` or `b()` directly. A test should check that a pull-down still reloads from the reset offset, and that a pull-up still starts at 0 when the list is null.